The delayed marquee view only begins scrolling when its size changes. If text is set after the view is already laid out, it never scrolls. When the view leaves the window, its animator keeps running, and scrolling does not come back when the view is reattached, for example in recycled lists. The styled attributes are also never recycled. Scrolling should follow text updates and the attach/detach lifecycle.

Today the method that measures text with the TextView's paint only sets the animator's duration to textWidth and its start delay to delay. The comment there says the actual start happens in onSizeChanged. That covers the first layout, but when setText is called later on a view that already has a width, no size change follows, so the marquee stays still. The fix is to start the animator right there whenever textWidth exceeds viewWidth and viewWidth is already positive. If viewWidth is still zero, I leave the start to onSizeChanged as before. I'd rather do this than force a relayout, because the animator is already configured at that point. I should check whether start() on an already-running animator restarts it. That is probably fine here, since new text should restart the scroll anyway.

For the lifecycle, I'll remember in a field whether the animator was started when the view detaches, call stopScroll (which cancels it), and start it again in onAttachedToWindow only if it was running. That keeps views that never scrolled from starting on attach. A test should check that text set after layout scrolls, that short text does not, and that detaching cancels the animator and reattaching resumes it. Separately, the TypedArray read in attribute parsing must be recycled.